Several Robolectric job tests each carry their own setup or teardown to make a freshly started app behave like a new process. Some clear the Room database singleton before and after each test. The sport profile test also re-points SportProfileLegacyAccess at the new app's graph. This is copied across many test classes, and a new test that forgets it silently shares a database or stale graph objects with an earlier test. I want the host Application that stands in for the app's process to reset this state itself, so the tests no longer have to.

Right now PopupDialogJobsTest, DeviceSettingsJobsTest, FirmwareUpdateJobsTest, HomeScreenWidgetsJobsTest and PhoneServicesForWatchJobsTest each have a newProcess method annotated @Before and @After that calls FlowDatabase.Companion.clearInstance(). NightlyRechargeJobsTest does the same inside its stop teardown. SportProfileJobsTest goes further. Its @Before clears the database and assigns fresh lazies to SportProfileLegacyAccess.sportProfileRepository, dao and sportProfileSyncTracker, each of which gets its object from BaseApplication.getComponent(). Its @After signs out and clears the database again. These all express one idea: each Application is a new process, so nothing an earlier app opened should survive. HostApplication already acts on that idea for the sync manager, the EntityManager fields and BaseApplication's started activities. It forgets them before onCreate.

So I'll move both resets into HostApplication, next to the existing forget calls. It will clear the FlowDatabase instance and set the three SportProfileLegacyAccess lazies to read from getComponent(). From Java that means going through INSTANCE and its setters, and kotlin.LazyKt.lazy. Because this runs when the Application is created, every test that starts the app gets the reset without opting in. Clearing again after a test is then unnecessary, because the next app clears before it uses the database. I'll extend the class comment to list the Room database and the graph objects that SportProfileLegacyAccess took. A shared JUnit rule or base class would be the other option, but it still depends on each test remembering it. The Application is where "new process" already lives.

Then the per-test methods go. SportProfileJobsTest keeps only its sign-out teardown, as an expression body, and drops the FlowDatabase, SportProfileDao, SportProfileRepository, SportProfileSyncTracker and Before imports. The five Java tests with a newProcess method lose their Before and After imports. NightlyRechargeJobsTest keeps stopApp and stopServing. The thing to confirm afterwards is that these suites still pass when run together in one JVM, in any order, so that no test sees another's rows or a repository from an earlier graph.